When one user logs out and a second user signs in on the same device, nothing checks that the second user gets a clean local Realm without the first user's data. That isolation should be pinned down by a test, because leftover rows would expose one user's records to another.

The login tests already cover a user signing in and landing on MainActivity with the right authenticated name. None of them checks what the local Realm holds after a logout followed by a different user's login. I want a test that signs in as "manager", logs out, submits "employee" with the password, and follows through to MainActivity. It then opens the Realm and asserts three things. The only User row is "employee". The User count is exactly one. No CelhrMobEmployeeDateVView rows remain from the earlier session. The test closes the realm afterwards so no open instance leaks.

One complication sits in the shared base class. A logout relaunches a screen, and that start stays queued on the shadow application. A later launch() call could then pick up this stale intent instead of the one its own splash routes to. So launch() in AppTestBase needs to drain any pending started activities before it builds SplashActivity. Other tests that launch after a logout probably depend on this too.